The DMP user action types are referenced by a binary-style name containing a dollar sign, which is not an ordinary Java or Kotlin nested reference. Kotlin callers need backtick-quoted aliases to use it. Share and comment tracking callers should reference the action types through a normal nested name.

Today ShareUtil imports AnalyticsConstants$DMP_USER_ACTION_TYPE and passes its SHARE constant to DmpUserSync.trackUserAction before starting the chooser. The comment activities pass COMMENT the same way. The Kotlin files need a backtick-quoted import with an alias. That dollar-sign name is unclear as a source-level type. The clean shape is an AnalyticsConstants class holding the DMP_USER_ACTION_TYPE enum as a nested type. Every caller then imports AnalyticsConstants and writes AnalyticsConstants.DMP_USER_ACTION_TYPE.SHARE.

I keep the enum's constant names and order, including BOOKMARK before SHARE. Reordering would change ordinal() values, and the enum's own comment warns against that. The trackUserAction signature in DmpUserSync has to change to the nested type. The Kotlin imports lose their aliases. The other files that still use the old name need a look. Tests should confirm the share path still tracks SHARE with articleShowPath, and only when a chooser is shown and the path is non-empty.